The shared test steps for the player have grown into a catch-all. Alongside the mini-player and looper helpers, they also open the full player screen, reach into its header binding, and simulate swipes and drags on list rows through the list's touch helper. Tests that only need the mini player still depend on the full player's fragment, header view and RecyclerView internals. I want the player steps limited to the mini player and main-looper concerns, with the full-player and list-gesture helpers living elsewhere. Existing tests should keep working and the text lookup should stay available.

Today `PlayerSteps` holds `miniPlayerPage`, which waits for a title in the mini player and returns its seek binding, and the looper-running helper below it. It also holds `openPlayer`, which clicks the mini player's thumb, waits for `PlayerDetailFragment` and digs out the `PlayerDetailHeaderBinding` from the first child of `PlayerDetailHeaderView`. Then there are `swipe` and `drag`, which find a row by its text and call `onSwiped`, `onMove` and `clearView` on the callback that `touchCallback` pulls out of the list's `ItemTouchHelper` decoration by reading its private `mCallback` field. Last comes the recursive `textView` search. That is why the file imports ItemTouchHelper, RecyclerView, the detail fragment, its header binding and header view.

The list-gesture helpers are not really about the player. They work on any RecyclerView with a touch helper. `openPlayer` belongs with the full player screen, not the mini player. Adding more methods here would only make this object harder to follow, so I'm taking all of them out, dropping the five imports that only they used, and leaving the mini-player and looper code as it is. Keeping thin wrappers that forward to a new home is an option, but that leaves the same dependencies in this file, so I'd rather update the callers directly.

`textView` needs care, because `miniPlayerPage` still calls `textView(mini, title)` after this. Once the local definition is gone, that call has to resolve to wherever the search now lives. That might be a top-level function in this package or a helper on the harness, and an import may be needed. I still need to confirm that resolution before the move. `JobsAHarness` already offers `find` and `texts`, so it is a likely place. The reflection on `mCallback` also has to move without changes, or the swipe and drag tests will break silently.

Every test that calls `PlayerSteps.openPlayer`, `swipe`, `drag` or `textView` needs its call site pointed at the new location. The check is that the test sources compile and that the existing suites behave exactly as before. Queue swipe-to-remove and drag-to-reorder should still take effect, opening the player should still yield the header binding, and `miniPlayerPage` should still find the title.